The 1024×600 virtual screen size is written as bare numbers all over the game. It appears in the page-turn leaf animation, both droid controls, the ad popup camera, the title centring in the menu scenes, the connecting overlay, and the touch-to-virtual-coordinate conversion in every game scene. Nothing ties these copies together. If the virtual resolution ever changes, or one copy is mistyped, the drawing and the touch mapping quietly drift apart. I want the virtual width and height to be defined once and used everywhere, with no change in how the game looks or behaves today.

In the leaf animation, the virtual width and height appear as literals. At setup, deltaLYD starts at 600 and deltaLXD at 1024. In the per-frame update, deltaLX clamps to 1024 and deltaLYD grows until it would pass 600, then snaps to 600. The horizontal sweep of deltaLXD only starts once deltaLYD == 600, and it snaps to 1024 at the end, which triggers the scene switch. The drawing then anchors everything on the right edge. The paper goes at 1024 - deltaLX. The polygon quad's vertices are 1024 - deltaLXD, 1024 twice, and 1024 - deltaLXA + 40. The shadow is positioned at 1024 - deltaLXA + 39.

All of these mean "screen width" or "screen height" of the virtual space. The same pair is repeated in the droid input handlers, in the scene touchDown/touchUp conversions, and in the camera and overlay sizes. It is one concept spread across many files as magic numbers.

I plan to route every such use through two constants on GameRenderer, since that class already holds the viewport values svX, svY, svW and svH that the touch conversions use. The constants are WIN_WIDTH_CONST and WIN_HEIGHT_CONST. I will leave 1770, 355 and 1064 untouched. 1770 and 355 are starting offsets for the leaf, and 1064 is deltaLXA's start. It is unclear whether 1064 is meant as width plus 40, so tying it to the constant would be guesswork. The same caution applies to 512 and 300 in the popup camera position, which look like half-width and half-height. I am not sure they are intended that way, so they stay as they are for now.

One edge case is the exact equality test deltaLYD == 600. deltaLYD is assigned exactly the height value in the else branch, so comparing against the same constant keeps that branch reachable as before. The constants need a type that keeps that comparison and the mixed arithmetic unchanged. In the touch conversions, the order of multiplication then integer division has to stay the same. Otherwise truncation shifts, so width times offset goes first and division by svW follows. If the constants were floats, those int expressions would stop compiling, so they should probably be int. Comments that cite 1024 and 600 as examples can stay, since they describe current values. I still need to search the remaining files for stray 1024 or 600 literals that mean screen size, such as camera setup and viewport calculations in GameRenderer itself, and switch them too.

Behaviour should be identical, so a test should pin the current results. The leaf sequence should still end with deltaLXD at the width and drawLeaf cleared for non-EXIT scenes. A touch conversion with svX 0, svW 2048 and x 1000 should still give 500, and y should still flip against the height. A quick check that the constants equal 1024 and 600 guards against accidental edits.